The timephased-data partitioner still leans on helper types that the rest of the package is dropping. These are the closeable-iterator and type-check utilities from the old private packages, and the ItemSequence parameter type. The partitioner's callers and neighbours, such as the timephased data collection, now pass and expect the shared Collection2 collection type and the runtime-package iterator and type utilities. The partitioner should accept those same collections and clean up iterators the same way its peers do, so the package builds and behaves consistently.

TimephasedDataPartitioner has two entry points, extractTypesSixAndEightyTwo and extractOtherTypes. Both take an ItemSequence of TimephasedData and call addMatchingType once per type byte to collect matching items into an ItemList. addMatchingType walks an Iterator and in a finally block checks it with com.aspose.tasks.private_.lang.TypeUtil.isInstanceOf against CloseableIterator from the private system package, then calls dispose. Neighbouring classes are moving to com.aspose.tasks.private_.runtime.TypeUtil.isInstance, the runtime ClosableIterator with dispose(), and Collection2 as the sequence type. If the partitioner keeps the old signatures and helpers, it becomes the odd one out. Callers handing it a Collection2 would probably no longer compile, and its disposal check would test against a type the new iterators may not implement.

The fix is to type both entry points' parameters as Collection2<TimephasedData> and to swap the disposal check to the runtime TypeUtil and ClosableIterator. addMatchingType already takes a plain Iterable, so it needs no signature change. The return types stay as they are: ItemList for the first method and Collection2 for the second. The order of type bytes stays unchanged, 82 then 6 in the first method, and 2 then 1 in the second as far as the visible part goes. That order decides the order of the result, so I must not disturb it.

I still need to check every caller of these two methods to confirm it now passes a Collection2. A test should feed in a mixed collection and assert that the first method returns type 82 items before type 6 items. It should also assert that the second method's output holds only the other types, in their fixed order. A third case should confirm that an iterator implementing ClosableIterator gets disposed.